The theme lookups in the Compose UI code hold UiLocals.THEME, and similar theme locals, in variables typed as the project's own LocalKey or vi1 types. That does not match what these fields actually are. The lookups should be typed with the real Compose runtime local type, so the code reads correctly and compiles against the runtime API consistently.

In AgentFactoryContent, the composable body reads UiLocals.THEME into a local typed LocalKey. It then passes that to composer.consume and casts the result to AppTheme to get typography.subtitle. The same pattern shows up in many composables: AppUiHelpers, PanelComposables, AgentCards, MoldFillScreen and the lambda classes. Some of these use LocalKey and others use an unclearly named vi1. The theme fields are probably declared as Compose's ProvidableCompositionLocal, so the declared variable type here is the mismatch.

I'll import androidx.compose.runtime.ProvidableCompositionLocal and retype each theme variable. I won't cast or wrap the value at each site. The consume and readLocal calls and the AppTheme casts stay exactly as they are, so behaviour shouldn't change. Every file that uses this pattern needs the same edit, including ones I haven't opened yet. A compile of the whole module is the real check. A rendering test on one of these screens should still pick up the subtitle style from the provided theme.